The income summary screen can crash in two situations. One is when a bill-list response arrives after the fragment has already left its activity. The other is when the user scrolls to load more before the first page has built the list. Both should be handled quietly, with no crash.

In fillAdapter, page 1 always rebuilds the adapter, and later pages append to myAdapter. This probably relies on a context taken from getActivity(). If the network callback comes back after the fragment is detached, getActivity() is null and building the adapter throws. I want a guard at the top of fillAdapter that returns early when getActivity() is null. A stale response for a screen that is gone has nowhere to go, so dropping it is the right outcome. I prefer this over cancelling requests in onDestroyView, which would be a wider change.

The load-more path increments currentPage and then reads myAdapter.lastId. If the first page has not filled yet, myAdapter is null and the read throws. I plan to pass null for lastId in that case. Whether getCashBalanceChangeList accepts a null lastId still needs a look. Tests should cover a detached callback and load-more with no adapter.